RecognizerInfoTask no longer matches the recognizer request message it fills in. That message and its nested types now use different member names for the presence bits, the context type and text, the client label, and the attached sub-messages, and the spec's request array has a different name too. Until the task catches up, the code that builds recognizer context requests for contacts, plain token lists and the timed-biasing grammar does not build against the current definitions. The task should build again and produce exactly the same requests, field values and ordering as it does today.

Today RecognizerInfoTask builds three kinds of RecognizerRequest. For each contact source it sets type 2 and the source name. If a client id is present it ORs 8 into bitField and stores the id. It then builds one Candidate per contact name, with bit 1 set, and attaches them as a CandidateSet. For plain token lists it builds WordInfo entries, also with bit 1, and a request of type 0 with the context name. For the timed-biasing grammar it builds a request of type 3 named "timedBiasing". Finally it appends each built request to the recognition spec's array, growing the array by one per pass and writing at the old length.

The problem is the member names. The message types now call the presence field presenceBits, not bitField. The type setter is setContextType, the name setter is setText, and the client id lives in label. The candidate set, recognition and grammar sub-messages are reached through userInfo, deviceInfo and audioInfo. The spec's array is contexts, not requests. Code elsewhere is being moved onto the same names, for example FlagsMessage3 in AttachedClient now uses presenceBits. I could add old-name aliases or a small adapter instead, but that keeps two vocabularies alive for one message. A direct rename in this file is the smallest change that leaves behaviour untouched.

Behaviour has to stay the same. The type codes 2, 0 and 3 stay. The client-id bit stays 8 and the candidate and word bits stay 1. The "timedBiasing" text stays, as do the null checks and the UTF-8 check on each candidate. A contact request is added to the list before its names are read, so a source with no names still contributes a request with no candidate set. The append loop must keep earlier entries in front: two existing entries plus three built ones still land at indices 2, 3 and 4. Any other code that reads these requests or still uses the old member names probably needs a look too, since it would fail the same way.

A test should build the requests from a known contact source with a client id, a token list and a biasing grammar. It should check each request's context type and text, that the label is set with bit 8 present, and that the candidates carry bit 1 and the expected text. It should also check that the grammar and recognition sub-messages sit where the consumer expects them. Starting from a spec that already holds entries, it should confirm the new ones follow those entries in order.